When an article is opened, its link is tagged with the app id. The two resource names and the link-opening method have names that don't say what they mean. Other link handlers already use the ad id and Huawei ad id names. Bring the article holder into line so all link opening reads and behaves consistently.

Right now the article click handler builds the link from the article URL. It appends "&" when the link contains "/?" and "?" otherwise. Then it appends the string from fragment.q for either R.string.osana_id or R.string.mai_id. The Huawei-only id is picked when fragment.hmsAvailable is true and fragment.gmsAvailable is false. Finally it calls yu.e with openLinksInApp. Elsewhere the link listener and the yu helper now use R.string.ad_id_huawei / R.string.ad_id and a method called openLink. That leaves this holder as the odd one out, and it probably no longer compiles once those resources and the method are renamed.

I only rename here. The HMS/GMS condition, the separator rule and the openLinksInApp argument stay exactly as they are. I'll still check for any other callers of yu.e or of the old string names. A test should cover four things:
- a link containing "/?" gets "&";
- any other link gets "?";
- HMS without GMS gets the Huawei id;
- every other combination gets the plain ad id.